Localized CboError messages come out with their placeholders unfilled or filled from stale data. This happens when the error is built fresh and when it reuses a cached error's message. Users need the text filled with the actual parameters of the error being reported.

The constructor stores m_ErrMsg = getMessage(mySession) before it assigns m_Params and m_messageId. If getMessage formats the text from those fields, which seems likely, it sees null or leftover values and builds the message without the right substitutions. The fix is to compute m_ErrMsg after both fields are set. I prefer this to passing params and the id into getMessage directly, because the rest of the class probably reads the same fields for localization. In the cached-error branch, the copy from e brings over m_paramArr but not m_Params. An error cloned from the cache therefore has no params when it is later re-localized, so m_Params has to be copied as well.

I still need to check whether anything between the source assignment and the message call depends on the old order. I also need to confirm that getMessage does read m_Params and m_messageId. A test should build a CboError with parameters and assert that the message contains the substituted values. A second test should trigger the cached path and assert that the copied error still has its params and formats the same way.